In the test host, the project's classes and the test plug-ins' classes are loaded from the class path, so FrameworkUtil.getBundle returns nothing for them. Host code that looks up a class's bundle this way cannot run under the embedded Felix fixture. These lookups should resolve to the right bundle, as they do in the real host.

HostFixture starts an embedded Felix and runs the project's Activator on the system bundle's context, but the project's classes come from the class path and not from a bundle jar. FrameworkUtil.getBundle therefore finds no bundle for them, and host code that maps a plug-in's class to its bundle gets no answer in tests. OSGi connect provides FrameworkUtilHelper, registered through META-INF/services, which can answer these lookups. That is better than changing the host code to skip FrameworkUtil in tests. The helper needs the system bundle, so HostFixture exposes it through a package-private accessor. The accessor returns the framework field, since Felix is the system bundle, and it is null before the start.

The helper's rule for own classes is com.ur.urcap.* minus com.ur.urcap.api.*, with the same code source as Activator, mirroring the bundle jar. Test plug-in classes, including nested classes found through getEnclosingClass, are assigned to their plug-in bundle explicitly. Tests should check that a plug-in node resolves to its own bundle and that API classes resolve to none.